The parameter names in VerificationCodePresenter are misleading. getEmailCode takes its email address under the name "phone", and the verification methods call their first argument "verificationCode". These names don't describe what callers actually pass. The four methods should use consistent, neutral parameter names so readers aren't confused. Behaviour must not change.

VerificationCodePresenter has four thin methods that forward their first String argument to the model unchanged. getCode and getEmailCode forward it to postVerificationCode and postVerEmailCode with logoListener(). verificateCode and verificateEmailCode forward it to postVerificationSuccess and postVerEmailSuccess with logoVorifyListener(). The email path names its argument "phone", which is plainly wrong for an email address. The verify methods say "verificationCode", though the model probably uses that string together with the bean rather than as a bare code. I can't be sure what each model method expects, so I'll use one neutral name, "values", across all four for consistency.

This is a pure rename of local parameters. Java callers bind by position, so no caller needs to change. Signatures, call order and listeners stay the same. Because nothing changes in behaviour, there is nothing new for a test to pin down. The project just needs to compile, and existing flows should still call the same model methods.